The widget product list screen is out of step with the rest of the app in three ways. The wishlist heart on its product cards follows the general app setting instead of the remote wishlist config that decides whether product-list items show the icon. The list title is never filled from the widget item the screen was opened with. Click and impression tracking read the title back from the view, so they get nothing. Impression events should also go through the reporter's current entry point. Fix all three.

Today the fragment builds its PlpProductAdapter with wishlistEnabled taken from getAppSettings().isWishlistEnabled(). That is a single app-wide switch, so it cannot control the icon for product-list items on its own. The remote WishlistConfig has showWishlistIconOnPlpProducts() for exactly this. getConfig() can return null before the config loads, so I compare the result with true. A missing config then hides the heart instead of crashing or showing it by default. showWishlistSnackbar stays false as it is.

The title problem comes from where the title lives. Tracking reads it from txtListTitle, but nothing writes the widget item's title there. I add a small private setup function that reads the "widgetItem" NamedProductList from the arguments and sets its title on that TextView. When the argument or its title is missing, as on the Input path, it sets an empty string. That way the view never keeps stale text. It uses requireView(), so it has to be called once the view exists. I need to check the view-setup path and make sure it is called there, not earlier. I also need to confirm the "widgetItem" key matches what the callers put in the bundle.

For impressions, the single-event set now goes to ImpressionReporter's accept2. The name is unclear, but it is the method the reporter now expects. It is probably replacing addImpressions, which I should confirm on the reporter side.

Tests should check three things. The heart shows only when the config says true, and stays hidden when the config is null. The title equals the widget item's title, or is empty without one. Tracking picks up that title.